A navigation bar created directly in code, rather than inflated from a layout, should behave the same as one declared in XML. Today the programmatic path is not covered and may not match. In floating mode the bar should get the floating height of 60dp. When given six pages it should show five tabs, and tapping the fifth tab should switch the pager to the fifth page. Screens that build their navigation at runtime depend on this, and it needs a regression test so it keeps working.

The existing shell tests only exercise SeNavigation as the main screen inflates it, through the binding. The code-only path is a host activity calling the single-context constructor and then chaining setFragmentManager, setFragments, setTitles, the icon setters, setMode and setup. I suspect that path differs, because defaults are probably read while attributes are handled, and a view built without attributes may skip that. If so, the float height and the tab slots come out wrong, or setup trips over fields that were never initialised. I still need to read the constructors to confirm where the defaults are set.

I want both constructors to go through one initialisation routine instead of copying defaults into the one-argument constructor, so the two paths cannot drift apart again. setup() should take the mode from setMode even when no XML attribute supplies it. Float mode should size shadowLayout to 60dp, converted as density times 60 plus 0.5 and truncated. The bar has a fixed set of tab views, so when there are more fragments than slots it should fill the slots it has and not index past the end. The pages beyond the shown tabs stay in the pager.

The new test in ShellTest builds a bare FragmentActivity, sets a fresh SeNavigation as its content view and passes six plain Fragments with matching titles and icons. It asserts that the shadowLayout height equals the 60dp value computed from the activity's display metrics, so the assertion holds at any density. It then calls performClick on tabs[4] and checks that viewPager moves to item 4, which pins down that the fifth tab is wired to the fifth page.